Product search breaks when the name-related search options are turned off and only the mnemonic-code or barcode search is on: the query comes out malformed. Separately, in one of the listing paths, loading more results keeps returning the first page. Both should just work.

When the search clause is built, the mnemonic-code (zjm) and barcode (bm) conditions are always appended with a leading " OR". That is fine when an earlier condition is already inside the group. But if nothing precedes them, the clause probably ends with the opening parenthesis from the caller's "AND (", and the SQL becomes "( OR zjm ...", which is invalid. I check whether newClause currently ends with "(" and only prepend " OR" when it does not. This is simpler than collecting conditions in a list and joining them. An edge case remains: if every option is off, the group may be left empty, and I still need to look at how the closing part handles that. Tests should cover zjm only, bm only, both together, and each combined with the earlier conditions.

In the else branch of the paged query, the select is only given limit(20), so every page returns the same first 20 rows. Adding offset(page * 20) fixes this, provided page starts at 0. I need to confirm how callers number pages. A test should check that page 1 returns rows 21 to 40.